The adapter sources in the wifi app write the package name with backticks around one segment, as com.`milavia`.app.wifi.ui.adapter, and import classes the same way. It compiles, but it reads oddly. It does not match how other code refers to these packages, and grep or IDE search for com.milavia misses these lines. The package and import declarations should use the plain dotted form. The declared packages and what the code does should stay the same.

Each adapter file today declares its package as com.`milavia`.app.wifi.ui.adapter. It imports bindings, beans, activities, events and utils through paths like com.`milavia`.app.wifi.databinding.ItemWifiHeadBinding. The ad file also has com.`milavia`.ad.sdk.FunNativeAd and com.`milavia`.app.ad.NativeAdCache. Kotlin drops the backticks on an identifier, so milavia and `milavia` name the same segment. The quoting changes nothing at compile time. It only adds noise and breaks plain-text search and any tooling that matches on the dotted name. Why the backticks are there is unclear. milavia is not a Kotlin keyword, so nothing needs them.

The fix is to rewrite every package and import line to the unquoted form and leave the rest alone. The import of com.wifi.bjyg.fengniao.R is already plain and stays as it is. I could leave the files alone because they compile, but then search stays broken and the mixed style spreads. The same edit applies across the adapter files and probably other packages in the module, so I'll search the whole project for the backticked segment rather than trust a list. Since the resolved names don't change, behaviour and tests shouldn't change either. The check that matters is a clean build plus a project-wide search showing no backticked package segments remain.